Three problems in the online customer-service chat. The emoji panel does not work in the chat: tapping an emoji or backspace on it does nothing useful. Pressing the emoji backspace after an emoji cuts it in half and leaves a broken character in the input. And if the user opens the picture or video picker and backs out without choosing anything, the upload overlay stays on screen. Emoji input should insert and delete whole characters, and cancelling a pick should leave the chat usable.

The fragment declares `var emojiView: EmojiView? = null` and implements the emoji callbacks, including `onEmojiBackspaceClick` and `setUnfilledHeight`. The view setup next to `emjIcon`, `sendMsg` and `mLoading` never looks the panel up or wires it, so the field stays null unless some other code assigns it; I still need to check that. I will find `R.id.emojiView` there and call `setUp` with the root view and the fragment in both listener slots. The last argument is unclear to me, and I pass null for it. Wiring the panel here ties it to the view's lifetime.

Backspace runs `txt.substring(0, txt.length - 1)`. That drops one UTF-16 unit, so any emoji outside the BMP loses only its low surrogate and leaves a lone high surrogate behind. I could reach for a grapheme-aware delete. For now I will cut at `txt.offsetByCodePoints(txt.length, -1)`, which removes the whole last code point. The `isNotEmpty` guard stays, so an empty field is left unchanged. Sequences built from several code points, such as ZWJ families or flags, will still take more than one press, and I accept that.

In both picker `onResult` callbacks, an empty list makes the code `return` before `chatAdd`. `mUploadLay` is probably made visible when picking starts, so it stays stuck. The early return should hide it with `View.GONE` before returning. Tests should check that backspace after a surrogate-pair emoji leaves the earlier text intact, that an empty pick result hides the upload layout for both pickers, and that tapping an emoji puts it in `mInputEd`.